SlowMotionView, like several other shooting-mode and menu views, reads its layout guideline percentages from ScanEventHandler. ScanEventHandler is an event-handling class and the wrong owner for layout feature values. These reads should come from the feature-lookup class instead, so every view gets its guideline values from one consistent source.

In its inflation step, SlowMotionView sets three guidelines from layout parameters. The centre guideline takes TOP_GUIDE_LINE, the start guideline takes BOTTOM_GUIDE_LINE and the bottom guideline takes SHUTTER_AREA_GUIDE_LINE. All three are read through ScanEventHandler.getFloat. FeatureChecker in the feature package already offers getFloat for LayoutParameter keys. I will switch the import and the three calls to it and leave the parameter mapping untouched. The mapping looks crossed (centre gets top, start gets bottom), but changing it would alter layout and belongs to a separate task.

I am not going to leave a delegating shim in ScanEventHandler. Doing the same swap in every caller is clearer, and several callers need it. CalneLiaView, PanoramaModeLayer, ShootingModeChooserMenuView (in both inflation and initialize), WhiteBalanceMenuView and CustomizedOptionMenuView all get the swap, and the rotation arithmetic in CustomizedOptionMenuView stays as it is. Other callers probably exist too, so I still need a project-wide search for ScanEventHandler.getFloat. A test should check that each guideline percent is identical before and after the switch for each LayoutParameter.